Fragments reach the shared home cache through an accessor called `getCache2()`. The trailing "2" says nothing about what it returns and suggests a second or temporary cache. The access-authorization actuator chooser, the home message fragment, the client-and-sensor chooser, the remote-actors screen and other fragments all use it. I want every fragment to read devices, groups, clients and the home from one plainly named `getCache()` accessor, so the code reads consistently and new contributors aren't left wondering which cache to use. Nothing should change in what the screens show or save.

Every cache lookup in `AccessAuthorizationChooseActuatorFragment` goes through `getCache2()`. That covers reading the group by `groupId`, collecting access-authorization groups through `GroupChannels.getAccessAuthorizationGroups`, and walking all devices to pick the door lock drives. It also covers resolving device labels and the client label when building the conflict message, and passing the cache into `GroupApiClient` when saving channels or clients. The problem is only the name. The same accessor appears throughout the sibling fragments that derive from `HMIPBaseFragment`, so this is a project-wide rename, not a local fix.

I'm treating the rename as purely mechanical. Each call site keeps its arguments, its casts (such as the cast to `AccessAuthorizationProfileGroup`) and its surrounding logic. Only the receiver method name changes. I could have kept `getCache2()` as a deprecated alias that delegates to the new name and migrated callers gradually. But the callers are few enough to change in one pass, and leaving the alias would keep the confusing name alive. The base class probably needs its declaration renamed, or an older `getCache()` reconciled with it. I still need to look at that before touching the fragments, so the new name resolves to the same cache instance the old one returned.

The conflict detection loop keeps its guard: it only looks at a device's type after confirming the lookup is non-null. Elsewhere, `resolveConflicts` and the initial selection in `onCreateView` dereference `getDevice(...)` without a null check. I'm not changing those here. If the rename is faithful, they behave exactly as before. Hardening them is a separate change and I don't want to mix it into a rename. The early `return rootView` when the group is missing also stays the same.

Because `GroupApiClient` receives the cache in both the client-assignment path and the channel-assignment path, it matters that `getCache()` returns the same object `getCache2()` did. If it returned a different or stale cache, group updates would still reach the server but the client's local view could diverge. That check belongs in the base-class review, not in the fragments.

Beyond this file, `HomeMessageFragment`, `AccessAuthorizationChooseClientAndSensorFragment` and `HDRemoteActorsFragment` get the same treatment. That includes calls that pass the cache into helpers like `GroupChannels.hasDeviceWithId`, `HumidityWarningUtils.getHumidityWarningRules` and `WindowLockStates.isLockedAndOpenDoorRule`. Other fragments probably use the accessor too, so I'll search the whole project for remaining `getCache2` references. Once the base class stops declaring it, the compiler flags any I miss, which makes the rename fairly safe to complete.

For verification, the build compiling is the main signal. Behaviourally, a test should pin down a few things. The actuator chooser must still preselect door lock drives already in the group when there is no saved state, and still restore `EXTRA_SELECTED_ACTUATOR_IDS` after recreation. Conflict detection must still skip the current group, and must report shared client ids only for door lock drives in the selection. The conflict dialog must still list the device labels and client label taken from the cache. Any existing test that stubs the base fragment's cache accessor has to be updated to stub the new name, or it will silently stop supplying data.